The camera management panel and its dialog are being brought into the build, and the removal confirmation's 删除 button depends on ContentLambda2. That class cannot compile yet. Its second form, kind 1, refers to login, auth-state, agent, theme and orientation types and to r10.r, and those are not part of the build yet. I want ContentLambda2 to compile with only what the camera dialog needs. The kind 1 code must be kept intact so it can return unchanged once its dependencies are in the build.

Today ContentLambda2 has two constructors chosen by kind. Kind 0 backs the camera removal confirmation's 删除 button in ConfigDialog. Kind 1 takes eleven values (a LoginManager, an AuthStateViewModel, an AgentInfo, two ValueHolder5s, two ClearCallbacks, a ThemeMode, two Callbacks and a ScreenOrientation) and stores them in the shared Object fields. The default branch of invoke casts those fields back and calls r10.r with a UiComposer, unless the changed bits ask it to skip and composer.ag() returns true. Because kind 1 names all of those types, the whole class fails to build, and that blocks the panel.

I could add stubs for the missing types, but that invents behaviour for code I can't check. I could also delete kind 1, but then it would have to be reconstructed later. Instead I'll move the kind 1 constructor and its invoke branch, unchanged, into a separate holding file. The class comment will point there and say which kind 0 serves. The parked copy declares the same class in the same package, so it probably has to stay out of the compiled sources until it moves back; I need to check how the build picks up files.

Once kind 1 is gone, the default branch of invoke has nothing valid to run. I'll make it throw UnsupportedOperationException with the message "ContentLambda2 kind " plus the kind. That way a stray kind fails loudly instead of casting fields to the wrong types. Anything that still calls the eleven-argument constructor will stop compiling. I need to look for such callers; they probably belong to the same pending login code. A test should check that a kind 0 instance still renders the 删除 button through invoke as before.